In the profile form, tapping the education history or a skill row goes through a generic click handler with an unclear name in an unrelated appcompat package, selected by the bare numbers 16 and 21. That makes it hard to see what a tap does. I want these taps to open the education or skill input screen through a handler that clearly belongs to the profile form. After a photo is taken or picked, the profile selector should refresh the same way it does after address and city changes.

Right now the education text gets `androidx.appcompat.app.b_2(educationField, 16)` and each skill row gets `b_2(skillField, 21)`. Nothing in the form says what those kinds do. Job history already has its own `HistoryEditClickListener`, so I'll give these two sections a matching handler in `app.profile.form`, with kind 0 for education and kind 1 for skill. Keeping the shared `b_2` switch and only commenting the numbers would leave profile code depending on that odd class, so I'm not doing that.

The new handler does the following:
- clears focus through the field's adapter and hides the keyboard;
- casts the field's `dataSource` to `ActionDispatcher` and picks the host by kind, 17 meaning `EntryInputFragment` and anything else `ProfileEditFragment`;
- starts `EducationalInputActivity` or `SkillInputActivity` with the matching `ImageRequestCode`;
- for skills only, passes the clicked view's id as `key_skill_index`.

Two edge cases need a look:
- The cast fails if a field's `dataSource` is not an `ActionDispatcher`.
- The skill index is only right if `SkillListField` really sets each row's id to its index.

On the photo side, the camera and album result handlers call `selector.notifyProfileChanged()`. The address and city dialog handlers are moving from `commit()` to `reloadProfile()`, so I'll call `reloadProfile()` here too. Then every profile edit refreshes the selector through the same method. It still needs checking that `reloadProfile()` exists on the selector and does what `notifyProfileChanged()` did.

Tests should pin down the following:
- In the profile editor, tapping education starts `EducationalInputActivity` with `REQUEST_EDUCATIONAL` and view type `InputMode.PROFILE`.
- In the entry flow (dispatcher kind 17), the view type is the fragment's `photoModel`.
- A skill row tap sends its id as `key_skill_index` and uses `REQUEST_SKILL`.
- Both photo result paths reload the profile.